When someone signs in with a third-party account and types their own nickname on the confirm page without picking a photo, the app does not keep that nickname locally. Once the main page opens, the third-party account's name can replace it on the server. The typed nickname should stick, locally and on the server.

In ConfirmInfoActivity, the local user file (uid, nickName, sex, image) is only written inside the branch that uploads a locally picked head image. In the third-party case without a picked photo, that write never happens, so the local UserInfo keeps the SDK's nickname. The comment there even says the choice between headImageUrl and third_headImageUrl is moot in that branch. I'll move the local update after the branch so it always runs, using the picked image if there is one and the third-party image otherwise. MainActivity calls UserNetHelper.updateThirdSdkUserInfo when it opens. That method probably pushes whatever it finds as the nickname, so it needs a look to make sure it doesn't overwrite a name the user typed.

The current test fetches the profile from the server and waits, which hides the stale local copy. The test should instead check the local nickname right after confirming, with no fetch. Then it should call updateThirdSdkUserInfo the way MainActivity does, idle briefly, and check that the nickname is still the typed one.